The full player and the queue view stop following playback: when the track changes or playback starts, pauses or stops, the title, cover, duration and play state on screen stay stale until the view is reopened. Track lists (the Tracks tab and album, artist and folder details) that open before the player connects never show which row is playing. Both should follow the media session from the moment it connects, and neither should crash if it has no view. Separately, the sliding panel's listener is registered through a method with an unclear name, which should be replaced with its descriptive one.

The activity already has a MediaControllerCompat.Callback. In onMetadataChanged and onPlaybackStateChanged it only deals with the sliding panel and the cast intro overlay; it forwards nothing to the player UI. The mini controls fragment follows the controller itself once playbackControls.connectController() is called after the controller is set. Nothing does the same for the full player or the queue view in fragment_player_activity, so their content freezes on whatever they showed when they were made.

The full player and the queue view replace each other in that one container. Rather than have each register its own controller callback, and keep registration and removal right across every swap, I let the activity route events. It looks up whatever sits at R.id.fragment_player_activity and, if that is a PlaybackFragment, passes it the data. On a metadata change it calls onDescriptionChanged with the metadata's description and setDuration2 with METADATA_KEY_DURATION. On a state change it calls updatePlaybackState. The name setDuration2 is unclear, and I still need to check that PlaybackFragment declares all three methods and that both fragments implement them. The forwarding runs before the existing isPlaybackActive logic, which I leave as it is.

There are some edge cases. The fragment can still be in the manager with no view, for example between onDestroyView and a new view, so the lookup returns null unless getView() is non-null. Metadata can be null, and then nothing is forwarded. The state goes through as it is, so updatePlaybackState probably has to handle a null state itself, and I need to check that.

TracksFragment registers its own callback in onStart through connectController, but if it starts before the activity's controller exists, that call returns early and nothing retries it. So right after the controls connect, I loop over getSupportFragmentManager().getFragments() and call connectController on every TracksFragment. That method already ignores a controller it is already following, and it does nothing when the fragment has no view, so calling it again is harmless. A new controller replaces the old registration. Also, slidingPanel.a(...) becomes addPanelSlideListener(...). The library's method should be the same one under a readable name, but that needs a look at the SlidingUpPanelLayout version in use.

Tests should cover these cases:
- With the full player showing, a metadata change updates its description and duration, and a state change reaches updatePlaybackState. The same should hold once the queue view has replaced it.
- A player fragment without a view, and null metadata, cause no calls and no crash.
- A TracksFragment started before the controller exists refreshes its adapter once the controller connects.
- Connecting again with the same controller does not register the callback twice.
- Panel slide behaviour (controls fading, status bar colour) is unchanged after the listener rename.